In the HTML screen's link handling, some names say something different from what the code does. The helper that opens an SMS link is named as if it takes a package name, but what it receives and passes on is the URI scheme. The flag for the app's own "andromo" links is named as if it concerned UTM tracking. These names should match what the code does, so no one maintaining the link dispatch gets misled. Behaviour must stay exactly as it is.

At present, `launchWithPackage(Uri, String packageName)` records `lastUrl` and passes its second argument to `DeviceCapabilities.createIntentForScheme`. Its one caller in the SMS/smsto branch passes `scheme`, the URI's scheme string, and never a package. The parameter name misstates what the method receives, and so does the method name. I am renaming the method `launchIntentForScheme` and the parameter `scheme`, so they match the helper it delegates to. In the re-dispatch check after about:blank, `isUtmScheme` is true only when the last scheme equals "andromo", which is the app's own link scheme. I am renaming it `isAppScheme`. Both are private or local renames, so the only references to update are the caller, the parameter's use in the method body, and the one condition. Nothing outside this class can depend on them.

I am deliberately not touching the logic. The list of schemes in the `reloadingLastExternalLink` condition still has to stay in step with the external-scheme branches, as the comment there warns. The SMS rewrite still calls `UriRewriter.rewrite(uri, 5432)`, and the failure toast described in the javadoc is unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that sms/smsto links still go out through the helper and that "andromo" links still set `reloadingLastExternalLink`. A compile confirms that no stale references remain.